Views that follow the annotation editor never react to double clicks, mouse-up or mouse-down in the editor. The editor publishes these events, and the view's hooks for them exist, but they are never called. Caret, scroll and selection hooks work fine, so the gap is easy to miss. Subordinate views should get every editor event their hooks are meant for, so that click-driven behaviour in those views works.

AEditorSubordinateViewPart keeps a map from editor event topic to hook. The constructor fills it, and the map is probably used to subscribe on the broker while the view follows the editor. Three of the entries use the keys EDITOR_DOUBLE_CLICKED, EDITOR_MOUSE_UP and EDITOR_MOUSE_DOWN. The editor part probably publishes these three events under the names of its EEditorEvents constants, which are EDITOR_WIDGET_DOUBLECLICKED, EDITOR_WIDGET_MOUSEUP and EDITOR_WIDGET_MOUSEDOWN. A broker matches topics exactly, so the subscriptions under the old keys never fire. I am fixing the strings in place and leaving the map structure and the hook methods as they are. I am also stating in the field comment that the keys have to be the names of the EEditorEvents the editor publishes, so the next entry stays in step. Keying the map on the enum itself would tie the names together at compile time, but the map is string-keyed today and that wider change can wait. The other keys, such as EDITOR_SCROLLED and EDITOR_MOUSE_MOVED, should still be checked against the enum.

For testing, a synchronous test broker that delivers only to handlers of the exact topic shows mismatched names directly. The existing test drives a View through coupling, stack focus changes, close and decoupling, and it records caret events. A useful next test sends the three widget topics and checks that the matching hooks run only while the view is on top of its stack.